The adapter behind session, group and community lists is named ContactListAdapter2. The name says nothing about what it shows and is easy to confuse with ContactListAdapter. It should get a name that describes its role as the list adapter for chat items, and every user of it should follow.

This file is the group-list screen that also implements SessionListener. It holds a ListView, header and footer text, and a groupAdapter field typed as ContactListAdapter2. A handler in the same package builds that adapter once the group list loads. The same class also backs sessions, groups and communities in the relationship fragments and ContactsFragment. ContactViewHolder also keeps a ContactListAdapter2 as its outer field, though its comment says it serves ContactListAdapter's buddy rows too. The "2" suffix is unclear and hides what the class does, so I'm renaming it to ChatItemListAdapter and its filter to ChatItemFilter.

Here the work is the import and the field type. The handler assigns the new type to group.groupAdapter, so both must agree or the build breaks. Nothing else changes. The constructor arguments (context, list, options, loader) stay as they are.

The remaining callers elsewhere need the same edits. I'll grep for any leftover ContactListAdapter2 references before building. No new test is needed. The check is that the project compiles and the lists still fill in as before.